Every generated data-access record class carries its own private copy of the "close the statement and ignore errors" routine. The copies differ slightly in form, and each fix has to be repeated in each class. Statement cleanup after delete, updateAll, add and retrieve should go through one shared, project-wide close routine. The existing behaviour must stay the same: a failed close is ignored and never hides the real error.

Today each finally block in delete(), updateAll(), add() and retrieve() calls a private closeStatement(). That method closes the statement field c when it is non-null and swallows any SQLException. Then the block sets c to null and calls super.a(false). The same helper is copied into the sibling classes, including LicenseKey3 and LicenseKeyRow. The copies vary in details such as whether the null check sits inside or outside the try and how the caught exception is named. Some call sites reach the field through an alias such as self.c, this_.c or record.c. I want to delete every copy and call DatabaseAccess2.closeQuietly(c, null) instead, passing whichever reference each site already uses. The second argument stays null here. I still need to confirm what that parameter means and that the helper is null-tolerant for both arguments.

A shared static helper fits better than keeping one private method per class. The logic is identical everywhere, and these classes look templated, so a per-class method just multiplies drift. The helper runs inside finally, so it must never throw. Otherwise a close failure would replace the DAException raised for the real SQL error. The c = null and super.a(false) steps stay where they are. Tests should check three things. A close that throws does not mask the original exception. A null c is fine. The busy flag is still released on both the success and failure paths.